On Android 10 and later, setting a sound as a ringtone or notification leaves the new media entry empty if an older copy of that sound already sits in the ringtones folder, so the tone is silent. The entry should always get the sound. The tests should cover this, and also that sharing after a legacy set offers the app's own file.

In the Android 10 branch, `RingtoneSetter` inserts a new row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and opens its output stream. It then copies the raw resource only when `new File(RINGTONE_DIR, name + ".mp3")` does not exist. That check points at the wrong place. A copy left there by an earlier set on a pre-10 path makes the fresh entry stay zero bytes. The outer catch is also empty, so a failure still hands back a usable-looking uri. I want the copy to always run, with try-with-resources on the raw stream. The outer catch should log and null the uri. While I'm in the file, I'll close the cursor in the lookup and the file streams in the legacy copy, since they are currently leaked.

The existing SDK 28 test in `SoundOptionsActivityTest` already leaves a copy on disk, so I extend it. It also taps `share_element_4`. The chooser's inner intent should carry `FileProvider.getUriForFile` for that copy under the `com.aldatia.harrypotterringtones.fileprovider` authority. After the finally restores the SDK, the test taps `notification_element` and asserts the written file under `MUSIC_DIR` has the full `SIZE`. It probably lands there through the test's content resolver setup. I still need to confirm that mapping.